Two string helpers mishandle edge cases. Rate formatting of a value with an empty fractional part, like "3.", pads only one zero instead of two decimals. Chinese amount formatting leaves doubled "零" in its output when three or more zeros appear in a row. Both should produce clean output.

In getRateStr I take everything after the dot by removing the prefix up to and including the dot, then pad with "0" so that a later step can keep two decimals. The padding is a single `if`, so it adds at most one zero. A one-digit fraction like "3.5" is fine, but an empty fraction like "3." comes out as "0", one character instead of the two the truncation step expects. Turning the `if` into a `while` pads until the fraction is two characters long. It handles zero or one existing digits and does nothing for two or more. Tests should pin "3." to two zero decimals, and "3.5" and "3.456" to their current results.

In formatBigNumber, the `.replace("零零", "零")` step matches non-overlapping pairs. So a run of three "零" left by the earlier unit replacements becomes "零零", not "零". A regex that collapses any run of "零" into one fixes every length in one pass, and it is simpler than chaining or looping the literal replace. The later "零元" and "元零" cleanups then see a single 零. A test should feed an amount whose digits produce a long run of zeros, for example one with several zero digits between non-zero ones, and assert that no doubled 零 remains.